The load-more footer and pull-to-refresh header code in the custom list view casts `footerLayout` and `headerLayout` to `LinearLayout` every time it touches them. This happens when disabling the footer during a load, when reading or toggling load-more visibility, and when toggling refresh visibility. The casts add noise, trigger redundant-cast warnings, and make these small methods harder to read. They should go, with the list's loading and visibility behaviour left exactly as it is.

Right now `onLoadMore`'s guard, `getLoadMoreEnable`, `setLoadMoreEnable` and `setRefreshEnable` all wrap the footer or header field in `((LinearLayout) ...)` before calling `setEnabled` or `getChildAt(0)`. Nothing else in this file changes alongside the cleanup. The fields must therefore already be declared with a type that exposes `getChildAt`, probably `LinearLayout` itself, so the casts add nothing. I am dropping them rather than introducing a helper accessor or a local variable. A helper would just move the noise somewhere else, and direct field access is the plainest form. I am not changing the field types either, since that belongs to a wider change than this cleanup needs.

The behaviour stays the same. The footer is still disabled before `loading` is set and `onLoadSuccess` fires. `getLoadMoreEnable` still reports `isShown()` of the first child, which is still false when the list itself is not visible. The setters still flip the first child between `VISIBLE` and `GONE`. One thing I still need to check is the actual declared type of both fields. If either one is a broader `ViewGroup`, the old cast was also a runtime type check. I expect both to be `LinearLayout`, so that case should not arise. The build compiling is the main check. A quick test should confirm that toggling `setLoadMoreEnable` and `setRefreshEnable` changes the first child's visibility as before.